The QnA fetch code keeps needless intermediate variables that make it harder to read. The request builder copies the incoming set ID into a local before posting it. The response parser takes a parameter named `ip` that actually holds XML text and copies it into `xmlData`. I want this tidied so the names say what the values are, with no change in behaviour.

Right now the method that builds the QnA request assigns `vSetID` to a local `setID` and uses it once, as the "Set_ID" value in the post map. `ParseServerResponse(String ip)` receives the server's XML body. The name `ip` reads like an address, which is misleading, and once the method has created the pull parser it aliases it into `xmlData` before turning it into a UTF-8 byte stream for the pull parser. Neither alias adds meaning or guards against anything, because the values are never reassigned.

I'll post `vSetID` directly and rename the parser parameter to `xmlData`, so the body stays the same apart from dropping the alias. Renaming is better than keeping `ip` and its copy because the name then documents the value. The parsing logic and the post keys stay exactly as they are. The same pattern sits in GetOutlets, GetAuthorities and GetComments, so I'm applying the same cleanup there. In the Reg* classes the redundant `textStream` intermediate can also go. No behaviour should change. At most I'd check that the post data sent for a given set ID and the rows parsed from a sample response match before and after.